When the train-face record has an empty or non-numeric trainwebtimes or trainwebinvalidtimes, parsing stops partway. Every field after those two comes back unset, including the face data and today's counts. A bad number should read as 0, and the rest of the record should still come through.

Right now the parser reads trainwebtimes and trainwebinvalidtimes as strings and passes them straight to Double.parseDouble. These are the only numeric fields. An empty string, a null or any non-numeric text throws, and the exception lands in the surrounding catch. Every setter after that point never runs: appfacedata, appfaceid, todaytimes and the rest stay unset. So one blank count costs us the whole tail of the record.

I could add a try/catch around each parseDouble, but that repeats itself. Moving the two numeric lines to the end would also work, but it only hides the problem. Instead I'll read both through a getJsonDouble helper on MyBaseJsonParser that returns 0 for empty or unparsable values. I still need to check whether that helper already exists there or has to be added. The test should feed an empty trainwebtimes next to a valid "5" for trainwebinvalidtimes. It should assert 0.0 and 5.0, and that appfaceid and todaytimes, which come after, are still populated.